The home screen has two radio tabs, and each has its own inner pager. Both inner pagers currently put their pages into the activity's own fragment list instead of keeping them inside their tab. As a result, the pages can end up tied to the wrong tab. The tabs need to stay independent: the daily radio tab should show only its own content, such as "Morning Reading: A New Day", and the other radio tab should show only its own, such as "CRI环球资讯". The tests should check this separation and still be able to find the page fragments.

Right now `RadioIndexTabFragment` builds its `mPagerAdapter` on `getActivity().getSupportFragmentManager()`. That means each tab's page fragments are registered in the activity's manager. Both radio tabs do this, so their pages share one manager, even though each tab has its own `ViewPager`. The probable fix is to switch both tab fragments to `getChildFragmentManager()`, so that each tab owns its pages. Once the pages live in child managers, any test that looks for page fragments only in `home.getSupportFragmentManager().getFragments()` will stop finding them. In this test class, `fragment(activity, type)` and the `Wait.until` in `radioTabShowsDailyRadioAndTopics` both search that flat list for `RadioNewTopicFragment` and `RadioIndexFragment`.

I'll add a `fragments(activity)` helper. It returns the activity's fragments plus the child fragments of each of them, and both lookups will use it. It only goes one level deep, which is enough here because the pages sit directly under the tab fragments. I'll skip any fragment whose `getHost()` is null, because it is probably not attached, and asking for its child manager could throw. In `RadioJobsTest`, `mall` also needs to search inside `RadioIndexTabFragment` children. `HomeActivityTest` should check that tab 3 shows "CRI环球资讯", tab 2 shows "Morning Reading: A New Day", and that tab 3's view does not contain the daily title.